In the circle topic screen, choosing a new sort or filter from the popup, or coming back after posting a topic, can leave topics from the previous list mixed in with the new ones. Each new choice or reload should show a fresh list from the first page. This matters because the picture grid expects every topic to have a picture.

When a choice is made in the popup, the handler updates `sort` and `condition`, sets `count` to 20, dismisses the popup and calls `getGroupData()`. It never clears `topic_list` and never resets `cursor`. The request can therefore start mid-list, and the results probably get appended to the old topics. In `onActivityResult` a `RESULT_OK` already resets `start_id`, `cursor` and `count`, but it keeps the old `topic_list` too.

I want both paths to start with a new, empty `ArrayList<TopicBean>` and `cursor` set to 0. I assign a new list rather than clearing the existing one, so any adapter or pending callback holding the old list is left alone. Whether the adapter picks up the new reference after loading still needs a look. A test should pick a picture filter after a mixed list and check that every row has a picture and that the request starts at cursor 0. It should also return `RESULT_OK` and check that no old rows are duplicated.